The charge-list presenter is triggered through a generic `onStringPair(str1, str2)` call, which hides what the fragment is asking for and what each argument means. Callers such as the "all charges" fragment should read as a request to load a user's charge list for a given charge state.

Today the fragment calls `presenter.onStringPair(loginUserId, "2")` in three places: `onRefresh`, `onResume` and `showEmptyCharges`. The interface method is documented as delivering two strings together, so nothing at the call site says that "2" is a charge state. The presenter's own comment even calls `str2` a token. In reality the presenter sends only the second argument and takes the user id from `TTApplication` itself. I am renaming the interface method to `loadChargeList(userId, chargeState)` and updating its Javadoc. That is clearer than just adding comments at each call site, because the names then explain the calls.

I will rename the presenter parameters and fix its comment to match. Then I will update all three calls in this fragment. Other implementers or callers of `StringPairCallback` probably exist and still need a look. The behaviour stays the same. The network-availability early return is unchanged, and the passed `userId` is still ignored. A test should confirm that each fragment trigger still requests the charge list with state "2".